This class has accumulated some readability clutter that gets in the way of maintenance. In the package query helper, local names like SDK_URL_TEMP and packageName1 look like constants or accidental duplicates of the packageName parameter. The lambda passed to LoadImage.saveImage names its argument "view", which misdescribes what the callback receives. Small helpers also keep single-use temporaries that add nothing. I'd like these spots tidied so the code reads clearly and says what it means. Request contents, URLs, version strings and session generation must behave exactly as they do today.

queryInternal picks a URL. It uses SDK_URL plus PATH_URL when sdkAddress is empty or index is at or past its size. Otherwise it uses sdkAddress.get(index) plus getHttpPath(context). It then builds a JSON body, puts the package name into that body, and posts it through FlowHttp.okhttpRequestPost. The local holding the URL is called SDK_URL_TEMP, which is upper case like a constant. The package name local is packageName1, which reads as an accidental copy of the method's own packageName parameter. That parameter goes unused in the lines I'm touching, and I'm leaving it alone. I'll rename the two locals to url and packName.

While I'm in here, the lambda passed to LoadImage.saveImage names its argument view. From the name saveImage I'd guess the callback receives a saved path, so path seems the better name. I should still check the callback's declared type before settling on it. The body ignores the argument either way and still emits Data_loadImage, so behaviour can't change.

Two helpers get the same treatment. getVersionNum stores the concatenated string in a variable only to return it on the next line, so I'll return the expression directly. The evaluation order of getVersionCode on split[1] and split[2] stays the same. The session builder loops 32 times, computes Math.random() times 36, casts to int, and indexes arr. I'll inline that into one expression. The cast still truncates, so the index stays within 0 to 35 exactly as before.

There's a quieter reason for the inline. The local named index inside that loop shadows the static index that queryInternal reads, and removing the local removes the confusion. I considered making these locals final or extracting a URL-selection helper. That would grow the scope beyond renaming, so I'm staying with renames and inlining. All renames are local, so nothing outside the file needs to change.

A test should check three things. The posted URL matches the fallback and indexed cases, including index equal to sdkAddress.size(). The "packageName" field uses the channel callback's result whenever that callback is set. The generated session is always 32 characters drawn from arr.